Several of the coverage function classes, including the one that samples a single value from a coverage, are indented with two spaces and four-space continuation lines, while the rest of the code base probably uses four spaces with eight-space continuations. The mixed style makes these files awkward to read next to their neighbours and adds whitespace noise to future reviews. Please bring these classes into line with the project's usual indentation. Nothing about how they behave should change: same comparisons, same results, same public surface.

Right now this class is indented with two spaces per level, and the wrapped comparator chain and the long `TelberoFunction.create` lambda use four-space continuations. Its neighbours `MapCoverage`, `CombineCoverages` and `LayerIntersections` are written the same way. I want four spaces per level and eight for continuations, which probably matches the project's other sources.

I'll re-indent and touch nothing else, so the change reviews as whitespace only. The alternative the code hints at is cleaning up logic while I'm in here, for example the null-seeded loop that looks for the largest intersecting part. I'm not doing that, because it would hide a behaviour change inside a formatting change. The `SIZE` comparator keeps its order: `getDimension`, then `getArea`, then `getLength`. The strict `> 0` test stays, so on ties the first part returned by `evaluateIntersection` still wins. The `Point` short-circuit through `evaluate` stays, and so does the null result when nothing intersects. The constructor still passes `Nullable.of(Types.ANYTHING)`, and the result type is still `Nullable.of(memberType(givenTypes.get(1)))`. Line wrapping should stay where it is, with only the leading indentation changing, so no expression is accidentally regrouped.

The same treatment goes to the other coverage classes: `MapCoverage` and its nested `Mapped`, `CombineCoverages` and its `Combined` coverage, and `LayerIntersections`. Other files in the package probably need it too and still need a look. No new test is needed. The existing tests for sampling, mapping, combining and layer intersection should pass unchanged, and that is the check that nothing moved. If the build has a formatter or style check, it is worth running so these files don't drift back.